The search-screen test only covers a key whose trailing emoji the input field drops. Keys pasted from documents often end with a manual line break (U+000B). These also get dropped by the field, and we need coverage showing such a key still survives in history and is sent unchanged when its chip is tapped.

Today the test in CreateTabTest starts SearchFuncAct with the key "笔记😀". It expects the field to show only "笔记". After tapping the first history chip, it expects the selection end at 2 and the request to /aiwrite/getAiWriteFuncitonsByKey to carry the full key. The emoji case is fine, but a more realistic source of a key the field shortens is text copied from a document. That text can end in a vertical tab, U+000B, which is the manual line break. I want the same guarantees for that character: the field drops it, the history keeps it, and the chip sends it back verbatim.

I can reuse the existing test rather than add another, because the flow is identical and only the trailing character differs. I change the intent extra to "笔记\u000B" and the expected sent key to match, and update the doc comment to say why. The field assertion of "笔记" and the selection end of 2 stay the same, since both depend only on the two Chinese characters. Whether the field really strips U+000B still needs a check against the input filter in SearchFuncAct. If it doesn't, the test will expose that.